The coroutine that runs refresher.a() returns its completion value through an unclear alias, M2.Unit.a, even though the local variable is already typed kotlin.Unit. Other classes spell the same singleton in other ways. It should use the standard kotlin.Unit singleton directly, so the code reads consistently and points at the real Kotlin type.

RefreshCoroutine builds a fresh instance through create, calls invokeSuspend, and returns Unit. It takes that value from M2.Unit.a while typing the local as kotlin.Unit. invokeSuspend calls refresher.a() and then returns M2.Unit.a too. Across the module the same singleton is written several ways: M2.j_2.a, M2.Unit.a, and a core.UnitValue.INSTANCE. It is also written with or without an import. That makes it hard to tell that they are all one value. I'll import kotlin.Unit and return Unit.INSTANCE in both places, in line with the other classes I'm normalizing.

Behaviour should not change, provided M2.Unit.a really is the same object as kotlin.Unit.INSTANCE. That is probably so, given the local's declared type, but I should confirm it before relying on it. Callers may compare the result by identity. The remaining uses of M2.Unit, M2.j_2 and similar aliases elsewhere still need a look. A test should check that invoking the coroutine calls refresher.a() exactly once and returns Unit.INSTANCE.